The BLE helpers are being reworked so that the "Android 12 or later" check is exposed as a property rather than a method call. AddBleStep1Fragment still calls the old form and needs updating so the add-device flow builds. The location-service and Bluetooth-permission behaviour must stay exactly as it is.

In AddBleStep1Fragment, checkLocationServiceEnable asks for the location service only when BleHelper.isAndroid12() is false. A later branch checks BLUETOOTH_CONNECT when the same call is true and posts false to updateBleConnectPermissionMD if the permission is missing. BleHelper now exposes isAndroid12 as a property, as GatewayAddActivity also expects, so the call sites with parentheses probably no longer compile. I'll switch both uses to property access and leave the conditions alone. Keeping the old call through a shim would be the alternative, but the related code is moving to properties too: the view model's LiveData getters.

The logic itself doesn't change. The location dialog still appears only below Android 12 when location is off, and the BLUETOOTH_CONNECT check still runs only on 12 and above. Any other callers of the old method form still need a look. A test should confirm that this gating, and the value posted to updateBleConnectPermissionMD, are the same on both sides of the version boundary.